Several executor methods carry redundant casts. Examples are a doubled (String[]) around vQueryArgument.get(0) and casts to a type the expression already has. They clutter already dense argument-binding code and make readers wonder whether a second conversion is intended. The casts should go, with behaviour left unchanged.

In this method, block 0's first argument is cast twice to String[]. This happens once for the empty-array check that throws GcqsQuerySystemException(19, "Empty arrays not allowed") and again when it is passed to ptBalance.setArgumentArray(0, ..., 0). The inner cast already yields a String[], so the outer one adds nothing. Dropping it keeps the same runtime check. A ClassCastException still comes from the single remaining cast while bArrayExpected is true, so the error path that depends on that flag should stay as it is. I am only simplifying, not restructuring. Pulling the array into a local variable would read better, but it would also change code across many similar methods.

The same pattern appears elsewhere, and each spot needs the same treatment. Examples are doubled String[] and String casts, a (Double) around new Double(...), (Integer) around new Integer, (int) on ResultSet.CONCUR_READ_ONLY, and a (String) on a literal. Existing tests should still pass unchanged. It is worth pinning down the empty-array code 19 and the ClassCastException path for a non-array element.